The translation flow, from the model-presence listeners through the server fallback and the translation activity, does its null checks and equality tests through an unclear helper, `p5.bc_2`, with one-letter methods (`e`, `c`, `a`, `b`). Nobody can tell what these calls do without digging into the helper. These call sites should use the standard, self-describing Kotlin runtime checks, with behaviour and messages unchanged.

Right now `ModelPresenceListener` runs `bc_2.e` on each captured value: `$targetLang`, `$modelManager`, `$this_translate`, `$sourceLang`, `$handler` and `$onTranslationListener`. It then runs `bc_2.c` on the boxed `isPresent` result before branching. The other callers follow the same pattern. `e` is used for captured parameters and `c` for expression results. In `TranslationActivity`, `a` is an equality test on the country code and `b` asserts non-null. That maps cleanly onto Kotlin's `Intrinsics`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. I'll keep every message string as it is, including `"isPresent1"` in `ModelCheckListener`, so any thrown messages don't change.

I'd rather switch to `kotlin.jvm.internal.Intrinsics` than inline plain `Objects.requireNonNull` calls. The project already depends on the Kotlin runtime (it calls `kotlin.text.StringsKt.trim`), so this adds nothing new. It also keeps the checks identical to what the Kotlin compiler emits. I still need to confirm that `bc_2`'s methods really mirror those semantics, especially that `a` is null-tolerant like `areEqual`. The swap has to cover every file that imports `p5.bc_2`, not only this listener. Once no users remain, the helper can probably go. A test should check that a missing source model still routes to the server fallback. It should also check that a null captured argument still fails with the same parameter name in its message.